The generated factory for NotePresenter is written against opaque, cryptically named types, c_2 from d.c and a_2 from f.a, rather than the standard dependency-injection interfaces. That makes it hard to read and hard to wire alongside the other factories. It should use the conventional Factory and Provider types so the code is understandable and consistent.

Today NotePresenterProvider implements c_2<NotePresenter> and holds an a_2<Storage>. Its constructor and its static create() take that same a_2 type. Going by the class doc, get() builds a new NotePresenter and asks storageProvider for the Storage on every call. The names c_2 and a_2 are unclear. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. Neighbouring classes such as ScreenComponentFactory, PresenterFactory and SessionPresenter are moving to dagger.internal.Factory and javax.inject.Provider, so this file has to match or callers won't type-check.

I'm swapping the imports and the signatures only. The body of get() should keep its behaviour: a fresh NotePresenter each call, with no caching. SessionPresenter now takes a Provider<NotePresenter>, so create() must return Factory<NotePresenter>, which is a subtype of it. A test should confirm that two get() calls return distinct instances and that each one queries storageProvider.